BaselineHeightModifier is written in Java, so it cannot override Compose's `MeasureScope.measure`, which takes `Constraints` as a value class. It also reads the baseline alignment lines as fields, which Java cannot reach that way. The caption's baseline-height modifier should build and apply again, keeping its current layout behaviour.

BaselineHeightModifier implements LayoutModifier directly and has a `measure(MeasureScope, Measurable, long)` method that takes the constraints as a raw long. Java cannot override the Kotlin extension `MeasureScope.measure(Measurable, Constraints)` because `Constraints` is a value class, so the method never truly overrides anything. My fix is a small Kotlin abstract base, JavaLayoutModifier. It implements the real override and forwards `constraints.value` to an abstract `measure(MeasureScope, Measurable, Long)` that the Java class fills in. The Java class then extends that base and does not implement LayoutModifier itself. I prefer this to rewriting the whole modifier in Kotlin because the measuring logic stays as it is.

The alignment lines are Kotlin top-level properties, so from Java they have to be read through `AlignmentLineKt.getFirstBaseline()` and `getLastBaseline()`, not as fields. The height math and the use of the incoming max width stay as they are. Call sites need their imports checked, for example the caption now builds `new BaselineHeightModifier()`. A test should check that the measured height equals `roundToPx(heightFromBaseline)` plus the last baseline minus the first baseline, and that the width is the incoming max width.